The alert helper in app.ui.dialogs is named AlertDialogs2. That name says nothing about what it does and sits confusingly beside AlertDialogs. We want it renamed to MessageAlerts, with every caller updated, so the simple message-plus-title alert is easy to find and tell apart.

PackageItemQuantityDialog imports app.ui.dialogs.AlertDialogs2 and uses it once. When the quantity to purchase is not greater than the default quantity to use, it calls showAlertFragment with the text "The quantity to purchase must be greater than the default quantity to use.", the title "Invalid Quantities" and getFragmentManager(). The "2" suffix is the whole problem. Callers such as EditClientFragment import both AlertDialogs and AlertDialogs2, and nothing in the names says how the two differ.

I'm renaming the class to MessageAlerts rather than folding its method into AlertDialogs. Merging could clash with methods already there and would mean a larger review. The rename is mechanical: the showAlertFragment signature, the message text, the title and the fragment manager argument all stay the same. Every importer has to change in the same pass, including several client, ticket, package and login screens. Any remaining reference probably needs a search of the project, since the build will break on stale imports. No behaviour changes, so a compile plus one check that the quantity alert still appears is enough.